In the all-orders list, one row button handles two cases. It cancels an order that is still pending, and it voids an order that is already finished. After either action the row turns grey and always says "已取消", and the local copy of the order is set to the cancelled status. The confirmation text and the toast can say the order was voided while the row says it was cancelled, so staff see the wrong state. A voided order should show "已作废" in the list. Voiding from the order details screen and from list rows also needs test coverage.

In `OrderAdapter`, when the shown tab is the all-orders view (`orderType == -1`), the confirm handler does not drop the row. It calls `order.setStatus("3")`, puts the order back into `orders`, sets `statusView` to "已取消", greys the text and hides `cancelButton`. It does this without looking at what the order was before. For a pending order (status "0") that result is right. For a finished order that the same button voids, the row ends up cancelled, while the expected status is "4", "已作废".

The fix is to base the new status on the status the order had. If it was "0", the new status is "3"; otherwise it is "4". The label then follows from the new status. Another option is to re-query the list after the action, but that costs a round trip and would lose the in-place grey styling the all-orders view uses on purpose. Keying on "0" alone means any status other than pending is treated as a void. That probably matches which rows show the button at all, but I still need to check how the button's visibility is decided.

I also want test coverage. The first test opens the details screen of an order with status "2" and checks that it reads "签单挂账". It then clicks `ll_save` and expects a dialog reading "确认作废?". After confirming, it expects result code 1, the toast "订单已作废", and status "4" on the backend record.

The second test adds a finished order and a pending one, opens the order list and waits for an adapter count of 4, which is probably a header and a footer around the two rows. It cancels row 1, the newer pending order, and expects "确认取消订单?" and "订单已取消". It then voids row 2 and expects "订单已作废". The backend statuses should come out as "3 4", and `rows` should read "201601020001 已取消 散客|201601010001 已作废 散客". That last check is the one that catches the wrong label.

These tests reuse the order fixture and the `rows` helper from `app.newui.OrderTest`. That class lives in another package, so `rows` has to become public. The fixture's order service entry also needs an `orderSeviceEmp` list. The details screen probably reads that list per service, and the new details test would break without it.

While I'm in this file, `pickerList` is fragile. It calls `get(0)` on the tab's child fragments, and right after launch or a page switch that list can still be empty. The `waitFor` lambda then throws instead of polling again. I'll have `pickerList` return null when nothing is attached yet. Both waits in the picker test will require a non-null list before checking for 3 entries.